Several `setSpan` calls in `MultiCallback` pass span flags as bare integers (33). These sit in the code that styles part of a text with a 14dp size and a color, and in the code that strikes through the old price on the year button. A reader has to consult a comment or the docs to learn what the numbers mean. The flags should be named so the intent is clear at the call site. The visible styling must not change.

In `MultiCallback`, three spans get the literal flag 33. Two are on `text2`, an `AbsoluteSizeSpan(14, true)` and a `ForegroundColorSpan(n)` running from `n2` to its length. The third is the `StrikethroughSpan` on `text3`, which skips the leading " (" and the closing ")". The comment above the first pair already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the readable form exists only as prose. I'll replace the literals with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. That keeps the value the same, so the span ranges, the `BufferType` arguments and the rendered text do not change. The explanatory comment could now be trimmed, but it does no harm.

The same magic-number pattern shows up elsewhere, so the sweep covers other files in the same pass. `SuggestionCursorAdapter` also uses 33. `CallbackDispatcher` and `UsernameDialog` use 18 for link spans, and 18 maps to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I need to check each numeric value against its constant rather than apply one blanket replacement, because mixing them up would quietly change how the spans grow when text is inserted at their edges. There is no new behaviour to test. The best check is one that pins down the flags returned by `getSpanFlags` for the strikethrough and size spans, together with their start and end offsets. That would catch an accidental swap of the constant.